The service-evaluation screen no longer works against PullToRefresh 2.1.1. It calls list-view methods with unclear one-letter names (`l()`, `m()`, `k()`) instead of the library's public API. The refresh button and the `stopRefreshing` path only show the spinner, because in 2.1.1 `setRefreshing(false)` does not call the refresh listener, so no data is loaded. The activity is also hard to work on because its large inline callbacks and dialog handlers are mixed into the list code. The screen should build against 2.1.1, actually reload when a refresh is started, and keep its current evaluate and view behaviour.

The activity drives a `PullToRefreshListView` through calls I can't map to any public PullToRefresh method: `listView.l()` in `resetPullState` and `initPullState`, `listView.m()` for menu item 0, and `listView.k()` for menu item 1. By where they're used, these are probably `onRefreshComplete()`, `setRefreshing()` and `isScrollingWhileRefreshingEnabled()`, and I'll call those names directly. `EvaluateForAllDoctorsActivity` has the same calls, plus a listener typed as `k<ListView>`, so it needs the same treatment, with `OnRefreshListener2`.

The actual behaviour problem is refresh. `stopRefreshing()` and the refresh button's click handler both call `listView.setRefreshing(false)` and expect the listener to fire and load page one. In 2.1.1 that call only shows the refreshing header, so nothing is requested. The direct fix is to call `loadFirstPage()` right after `setRefreshing(false)` in both places, with a short comment explaining why. I'd rather do this than go through `setOnRefreshListener` again, because the library won't route this call through it. One thing I need to check: the old load callbacks called `stopRefreshing()` after every response except an empty refresh result. If the new ones keep doing that, a successful load would start another load. Those callbacks need to end refreshing through `resetPullState()` or `listView.onRefreshComplete()` rather than `stopRefreshing()`.

The rest is structural. `submitEvaluation`, `loadFirstPage` and `loadNextPage` each build an anonymous `ResultListener<String>`. The item-view setup holds two very long anonymous click listeners: one builds the evaluate dialog and composes the content string from the radio buttons, and one shows the read-only view. The read-only block is duplicated almost line for line in both listeners. I'll move each of these into its own class that takes the activity and, where needed, the item `position`. For that, the fields those classes touch can't stay private. `pageIndex` and `pageSize` become package-private. I'll also shorten the names to `adapter`, `currentMode`, `evaDesc` and `evaContent`, and make `submitEvaluation` package-private. The request keys stay `tranFlow`, `evaDesc`, `evaContent` and `index`, against `evaluate.do` and `evalist.do`.

Some behaviour has to carry over exactly. The submit success path sets `evaSign` to "1" on the item at `position`, copies in the content and description, and notifies the adapter. Both success and failure dismiss the dialog and the progress. On refresh, an empty or null result, or a parse result with no items, sets the empty view on the refreshable `ListView`. Load-more with zero items resets the pull state, restores the mode, and sets all three labels to "没有更多数据". The evaluate flow resets `evaContent` and `evaDesc` to null before composing. "服务好" is used only when `select_all` and all three "good" buttons are checked. The description falls back to "对医生的服务很满意" when the text is blank.

Edge cases: `loadNextPage` derives the page from `adapter.getCount()` divided by `pageSize`, rounding up when there's a remainder, then adds one. That arithmetic must stay as it is. The shared `dialog` field is reassigned on every open, so the extracted classes must write it back to the activity rather than keep a local copy, because the submit callback dismisses `dialog`. The dialog builders in the custom package are also being reworked elsewhere, and the view code here should be checked against their `create()` behaviour.

A test should pin down the following. The refresh button leads to an `evalist.do` request with `index` 1. After loading ten items, load-more sends `index` 2. A successful submit flips `evaSign` for the right position. A completed load does not trigger a further page-one request.